The star rating bar misbehaves when its left and right paddings differ. Its measured width always adds the right padding once more, whatever the left padding is. So with a wide left padding the last star gets cut off. In the right-to-left mode, the stars are drawn with the left padding as the gap between them and with no leading offset, and touches map to stars with that same spacing. That mode therefore lays out and responds differently from left-to-right and from what is measured. Both modes should size, draw and hit-test stars the same way, so every star is fully visible and a touch lights the star under the finger.

Right now onMeasure gives a width of (star width + paddingRight) × starCount + paddingRight. The left-to-right path (4096) resolves a touch as (x − paddingLeft) / (star width + paddingRight), so that mode probably draws each star at paddingLeft plus its slot index times that slot. Mode 4097 is different. It draws each star at (starCount − 1 − index) × (star width + paddingLeft), with no leading offset, and resolves a touch as x / (paddingLeft + star width). When the two paddings are equal, all of this happens to line up. The comment's example of five 40px stars with paddings of 10 gives 260 either way. Once they differ, the pieces disagree.

The real layout of the last star ends at paddingLeft + 5 star widths + 4 right paddings. The measured width only covers 5 star widths + 6 right paddings, so any paddingLeft larger than twice paddingRight clips the last star. I could make the width add both paddings instead. But the cleaner fix is to pick one layout and derive everything from it. The layout I'll use is the left padding, then one slot of star plus right padding per star. I'll measure that as slots × starCount + paddingLeft, and make mode 4097 draw into the same slots as 4096. It keeps its own rule for which slots are lit: a star is lit when rating ≤ its slot. With both modes sharing geometry, the touch handler collapses to the single left-to-right formula, and the mode-specific branch goes away.

Edge cases: a touch inside the left padding gives a negative or zero quotient, and the existing clamp to 0..starCount still handles it, as it does for touches past the end. Measured height stays the image height, unchanged. The same RatingBar logic appears in other modules, so I need to apply the same measure, draw and touch change there too, keeping their comments consistent.

For tests, the existing touch test derives the slot width as (width − paddingRight) / 5. That has to become (width − paddingLeft) / 5, since the extra term is now the left padding. A new test should set the left padding to three times the right padding, measure, and assert that the measured width reaches at least paddingLeft + 5 star widths + 4 right paddings. That pins down the clipping case.